The AdConfig fields have names that say nothing about what they hold, such as sourceTeapotWould, trackCommand, examAdId and pityTextbookAdId. Anyone wiring ad units or toggling ads has to trace usages to learn which field is which. The fields should have descriptive names so the configuration reads clearly. The placeholder values and ad behaviour must stay exactly as they are.

Today AdConfig keeps the IronSource app key in sourceTeapotWould and the master ad switch in trackCommand. The rewarded, interstitial and app-open unit ids sit under names like examAdId, dynamicAdId, woodIndependentAdId, markRvalueAdId and pityTextbookAdId. I can only tell their roles from the call sites. left_import passes the key to IronSource.init, feeds the three rewarded ids to RewardedAd.load, checks dynamicAdId for null and length, and returns early from the interstitial methods when trackCommand is false. mark_rvalue uses markRvalueAdId as its app-open unit. I'll rename by role: ironSourceAppKey, adsEnabled, rewardedAdId, interstitialAdId, midRewardedAdId, highRewardedAdId, appOpenAdId, highInterstitialAdId and midInterstitialAdId. I'll keep the string values untouched so nothing changes at runtime.

Every reference has to move too. That covers left_import, mark_rvalue and the javadoc on RefreshWonderfulInterstitialAd. In the tests it covers the AppRun @Before reset and the two GameTest cases. The test method name mentions "WithoutTracking", so I'm renaming it to say ads are disabled. The tests should still show that nothing is shown with ads disabled or no-ads purchased, and that the game's own ad appears when the IronSource key is blank.